The presenter factories, ChatMessagePresenterFactory among them, declare their image-loader provider with the type c_2 from com.jess.arms.c.e. That type is hard to recognise, and it does not line up with the framework's own image loader type, ImageLoader in com.jess.arms.http.imageloader. The image-loader dependency should be typed as the framework's ImageLoader everywhere, so the factories match what the dependency graph provides and the code is readable.

Right now ChatMessagePresenterFactory imports com.jess.arms.c.e.c_2. It uses c_2 as the type argument for the imageLoaderProvider field and for the matching parameter of the constructor and the static create method. The other dependencies already use readable framework types, such as AppManager from com.jess.arms.integration. So only the image loader stands out. What c_2 is meant to be is unclear from its name, but the field and parameter are named imageLoaderProvider. The framework type that fits is com.jess.arms.http.imageloader.ImageLoader. I'll switch the import and the three type uses to ImageLoader and leave the constructor body and the create wrapper as they are. A new adapter or bridge between c_2 and ImageLoader would only hide the mismatch. The provider is passed straight through, so changing the generic type is enough.

This can't be done in one file. The same c_2 pattern is in MainShoppingMallPresenterFactory, ChatPresenterFactory, MallTabCoursePresenterFactory, CoursePresenterFactory and GaoerfuPresenterFactory. GaoerfuPresenterFactory also uses g_2 for its app manager, which should become AppManager. Any code that calls create or the constructor has to pass a Provider<ImageLoader>, so the component wiring and the presenters' constructors probably need a look too. I also need to check whether c_2 is still referenced anywhere after the change. The check that matters is that the project compiles and the dependency graph resolves. After that, each presenter should be built with a working ImageLoader instance.